Gradient fills on container shapes cannot be built today. The gradient-stop code in LabelUtil is written against a gradient type the shape model does not provide: ContainerShape.getGradient hands back a plain Object, yet the code stores it as a GradientSpec and calls start/end colour and opacity getters on it. Cell shading fetched through getOrCreateStyle also comes back as a border set, not as the settings object the shading slot should hold. Gradients should be read from the shape's real fill data and written into the paint the renderer uses, with the present stop arithmetic kept as it is.

Today applyGradientStops takes a GradientFill and reads the shape's gradient as a GradientSpec through getStartColor, getEndColorSpec, getStartOpacity, getEndOpacity and getStops. rotateGradientStops reads getFocus and getType from the same GradientSpec. ContainerShape.getGradient, though, is declared to return Object, so assigning its result to a GradientSpec without a cast cannot compile. The shape's gradient is really fill-format data: a fore colour, a back colour, two opacities, a fill type, a focus and a set of shade colours. I plan to declare getGradient as returning FillFormat and have both helpers read that type.

The mapping is direct. The start colour becomes getForeColor. The end colour spec becomes getBackColor, and it still goes through LayoutUtil.resolveThemeColor with the element. Start and end opacity become getOpacity and getBackOpacity. The stop slots come from getShadeColors, and the gradient kind comes from getFillType, while getFocus keeps its name. I am not building a converter from FillFormat into a GradientSpec. That would add a second model of the same data and one more place where the two could drift apart. The destination also changes: the stops belong on an app.codec.PatternPaint, because that is what the codec renders. I still need to confirm that PatternPaint exposes a stops field the same way the old fill object did.

The arithmetic must not move. In the no-data path the two colours are opacity-adjusted and spread over six stops, 0.2 apart. In the slot path each position is count / 65536, narrowed through float, and the alpha is (a − h)·e + h, where a is the fore opacity and h is the back opacity. So e = 0 gives the back opacity, e = 1 gives the fore opacity, and with 1.0 and 0.5 a stop at 0.5 gets 0.75. It is easy to swap a and h while renaming getters, so I will check each one against that comment. In rotateGradientStops the nudge for kinds 4, 7 and 8 depends on which kind is read and on the angle. getFillType has to return the same numbering that getType did, and that needs a look.

getOrCreateStyle has a separate mismatch. Under a key such as 3170 for a cell it creates and caches a BorderSet2 bound to the properties and key, but shading is a settings object. It should hold a LayoutSettings, created with a null argument and stored on first use, so later calls return the same instance. That matches how DrawingWriter2.getOrCreateStyle caches into an attribute map. Because the new object is not bound to props and key, any caller that cast the result to BorderSet2, or relied on that binding, has to be found and adjusted.

Beyond ContainerShape's signature, every call site of applyGradientStops has to pass a PatternPaint now, and any other caller of rotateGradientStops has to pass the fill format. hasNoData is called with the new type too, so I need to confirm that it accepts a FillFormat.

Tests should pin several things. A two-colour gradient with no stop data gives six stops, with alphas taken from the fore and back opacities. A stop at slot count 32768 with opacities 1.0 and 0.5 gets alpha 0.75. A focus of 0 keeps the stop order and a focus of 100 mirrors it. The kinds 4, 7 and 8 at the affected angles shift the focus the same way as before. Two calls to getOrCreateStyle with the same key return the identical LayoutSettings.